The Robolectric tests reach the screen through several overlapping helper sets. A `Ui` object with tap, open, next, alert and close helpers lives inside the CustomerEntryTest file, and ShoppingTest borrows it from there. `Back` has its own launcher and its own list of opened activities. CenterTest keeps private copies for tapping rows and placing orders. Activities opened through one set are not closed by another set's cleanup, and each fix has to be made several times. I want one shared set of screen helpers that every test uses and that one cleanup closes.

Right now the CustomerEntryTest file declares `Ui`. Its `withText` searches a view tree for a TextView showing given text. `tap` climbs from the matched view to the nearest parent that has click listeners or is a `CompoundButton`, clicks it, then runs `Host.runUntil { true }`. It also has `build`, `open` and `next`, which record each `ActivityController` in a private `opened` list, plus `close`, `alertText` and `okAlert` for `ShadowAlertDialog`. Separately, `Back` keeps its own `opened` list of `ActivityController<*>`. Its `open()` builds `MainActivity`, waits for the next started activity, and builds `MainBen` by hand. CenterTest has private `views` and `tapRow` helpers and builds its customer order through `OrderService` itself.

The underlying problem is ownership. There are two `opened` lists, so a test that mixes `Back.open()` with `Ui.next` cannot close everything from a single `@After`. There are also two copies of "start the splash, follow it to the next screen", which can drift apart. `Ui` is a test-wide utility that happens to sit in one test's file, and ShoppingTest depends on that file only for it.

I'll fold `Ui`'s members into `Back` rather than the other way round. `Back` already holds the seeded tokens and `launch`, and is described as the shared side of the app for other tests. Moving it into `Ui` would mean touching more callers. Once they are merged, `Back.open()` can be written as `next(open(MainActivity::class.java)) as MainBen`, so the launcher path exists once and every controller lands in one list. That list's type becomes `ActivityController<out Activity>`, which for this bounded type is the same as `ActivityController<*>`, and `build` adds to it. Having both `open()` and `open(Class)` on `Back` is a plain overload and should not clash. In this file the imports switch from `Ui.*` to `Back.*`, `@After` calls `Back.close()`, and the imports that only `Ui` needed go away. ShoppingTest gets the same import swap, and its `session` can call `Back.open()` directly.

For CenterTest I want to replace `tapRow` with `Back.tap`. Its calls pass a bare view, such as a sheet's `requireView()`, not an activity. So `Back` probably needs a form of `tap` that takes a root `View`, alongside the activity form that defaults to the decor view. I'll check that before relying on it. The behaviour also differs. `tapRow` climbs until the parent is a `RecyclerView` and idles the main looper. `tap` stops at the first view with click listeners. If an adapter sets its listener on the row itself, both reach the same view, but a clickable child inside a row would now take the click instead. I need to check the centre lists' adapters for that. The error message when the text is missing, built from `Host.texts(root)`, is also more useful than `tapRow`'s `first` failure.

Other pieces have to move too. CenterTest's order placement probably belongs in `Back` as well, since building orders is back-side work, and then CenterTest sheds its `OrderService` and `JsonParser` imports. Any other test file still importing `com.soldaria.ben.Ui` has to be found and switched, or it will not compile once `Ui` is gone.

There is no new behaviour to test, so the existing suites are the check. CustomerEntryTest, ShoppingTest and CenterTest should keep passing, and the CenterTest row taps and sheet choices should still open the same detail screens and actions. What matters most is that after each test, `Back.close()` closes every activity built through `build`, `open` or `next`. That way no activity keeps listening to shared helpers into the next test.